The Bluetooth settings screen does not react when Bluetooth is switched on or off while it is open. The on and off states of the UI stay stale until the screen is reopened. The screen should update as soon as the adapter fully turns on or off, so the user sees the real adapter state.

The discovery receiver in BluetoothSettingsActivity listens for BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED. The branch that handles it reads bluetoothAdapter.getState() and calls showBluetoothOnState() when the state is STATE_ON, handling off the same way. That action reports changes in the adapter's connection to remote devices, not changes in the adapter's power state. Toggling the radio probably never fires it, so the on/off UI is not refreshed. The action that fits is BluetoothAdapter.ACTION_STATE_CHANGED. It has to replace the old one in two places, the IntentFilter built before registerReceiver and the comparison in onReceive, or the branch stays unreachable.

I keep the check on bluetoothAdapter.getState() instead of reading the state extras from the intent. The comment already says transitional states like turning on or off are ignored, and getState() gives the same result at the moment the broadcast arrives. A test should toggle Bluetooth with the screen open and check that the on and off views switch, with no change during the transitional states.